The object-constructor lookup in MultiTypeHolder does not work as users expect. An InstanceCreator registered for a type, or for its raw class, ends in a ClassCastException instead of being used. A configured ReflectionAccessFilter is looked up but then ignored, so Gson-style deserialization still forces private no-args constructors open and can fall back to creating instances without any constructor. I want registered creators to be honoured. I want the access filter to decide which constructors may be used. When the filter forbids reflection, users should get a clear error that explains how to fix their setup.

Right now the lookup takes the type token, gets its raw type, and checks the map held in `value`. If an entry exists for the full type or for the raw type, the code throws a bare ClassCastException. The map exists so callers can register creators, so that throw cannot be the intended behaviour. After the EnumSet/EnumMap branch, the code calls `ReflectionAccessFilterHelper.getFilterResult` with the filter list from `extra` and throws the result away. Later it finds the no-args constructor and always sets `isAccessible = true`. If that fails, it stores the message in an ErrorFactory for later. So the filter affects nothing.

For the creator entries, I cast the map value to `InstanceCreator<*>` and return an ObjectConstructor that calls `createInstance(type)`. I pass the full `type` even when the match came through the raw type, so the creator sees the generic type that was asked for. I keep the full-type lookup ahead of the raw-type lookup, so the more specific registration wins.

For the filter, I keep the result in a local `filterResult` that defaults to ALLOW. It is only reassigned when no enum constructor was chosen, which fits because the enum cases do not need reflective access. At the constructor step, a constructor is usable if the result is ALLOW. Otherwise it is usable only if `ReflectionAccessFilterHelper.canAccess(constructor, null)` is true, and under BLOCK_ALL the constructor must also be public. If a constructor exists but is not usable, I return an ErrorFactory whose message says the constructor is not accessible and suggests an InstanceCreator, a TypeAdapter, a visibility change, or a filter change. I don't throw there, because the existing pattern raises errors only when an instance is actually requested. Even for a usable constructor I call `isAccessible = true` only under ALLOW. Forcing access under a restrictive result would defeat the filter, and a constructor that passed `canAccess` should not need it. The numeric first argument to ErrorFactory is unclear to me. I use 4 for this case and 3 for the next one and should check what those codes mean elsewhere.

The other gap is the fallback when there is no usable no-args constructor. The code later creates instances without a constructor when a flag is set. After the `getInstantiationError` check, and before that fallback, I add a check: if the filter result is anything but ALLOW, return an ErrorFactory saying reflection and Unsafe are not permitted. Without it, a blocked type would still be built through Unsafe. `Modifier` has to be available, and I still need to check that `java.lang.reflect.Modifier` is imported. I also add the `InstanceCreator` import.

Tests should cover these cases:
- A creator registered for a parameterized type is used.
- A creator registered for a raw class is used for a parameterized request and receives the full type.
- Under BLOCK_INACCESSIBLE, a private constructor produces the accessibility error on instantiation, not at lookup.
- Under BLOCK_ALL, a non-public constructor is rejected even if `canAccess` allows it, while a public one works.
- A class with no no-args constructor under a blocking filter gets the reflection/Unsafe error instead of an Unsafe-built instance.
- ALLOW still makes private constructors accessible as before.